On the add-pet form, several controls look tappable but do nothing. Tapping the calendar icon next to the birth date field has no effect, so users can only type the date by hand. The "upload photo" line and the pet-type suggestion line show plain text, with no working link. Users therefore cannot reach the photo source choice from that line, and cannot open the dialog for suggesting a missing pet type. Each of these should respond to a tap: the calendar icon opens birth date entry, and the link part of each line opens its matching action.

Right now `onCreate` of `AddTorlaNiaActivity` finds the birth date view and sets an empty click listener on `birthDateIv`, so the icon swallows taps. The change/delete photo buttons are wired to `navigator.show()` and `viewModel.clearImageUri()`. The text views `addDependentTvUploadPhoto` and `addTorlaNiaTvSuggestion` are never touched, so they show whatever the layout gives them, with no spans and no movement method.

For the birth date, `BirthDatePresenter` is already imported but never used. I want it as a lazily injected field from `currentScope`, with the activity passed as a parameter, like the navigator and result dispatcher. The icon listener then calls `bindBirthDate()`. For the two text lines, the suggestion side fits a small controller, `PetResourcesSectionController`. It takes the full text and the link substring from `PetSectionStrings` and puts a `ClickableSpan` over the link. That span calls `PetSectionController.show()`, which inflates the suggestion dialog and forwards non-blank input to `viewModel.createSuggestion`. It also sets `LinkMovementMethod` so the span receives clicks. The photo line gets the same treatment through `PhotoSourceController.bindLinks`. I resolve both controllers from `currentScope` with the activity as the parameter, the same way the gender controller is pulled, instead of building them by hand in the activity.

Edge cases in the span code: if the link text is missing from the full string, `indexOf` gives -1. Coercing it to 0 means the span starts at the beginning instead of crashing, and the end is clamped to the text length. The dialog replaces `viewModel.onSuggestionCreated` each time it is shown, so only the latest dialog gets dismissed. That is fine, since only one dialog shows at a time. Blank input simply does nothing.

Besides the activity, the Koin module for this scope must provide `BirthDatePresenter`, `PhotoSourceController`, `PetResourcesSectionController`, `PetSectionController` and `PetSectionStrings`, all resolvable with the activity parameter. Otherwise `onCreate` fails at lookup, or, for the lazily injected `BirthDatePresenter`, the first tap on the icon does. The module's scope declaration and imports probably need updating too, and the `BirthDatePresenter` registration still needs a look. A test should check that tapping `birthDateIv` reaches `bindBirthDate()`. It should also check that each text view ends up with `LinkMovementMethod` and a `ClickableSpan` covering exactly the link substring, and that clicking the suggestion span opens the dialog.